Every caller of BannerUtils.dp2px has to cast its result to int before using it as a margin, width, height or spacing. The casts are repetitive noise across adapters, dialogs and fragments. Pixel conversions should be usable directly as ints without casts, and behaviour should stay the same.

In OpenPrizeAdapter, the non-compact branch sets the top and bottom margins to (int) BannerUtils.dp2px(4.0F). When itemWidth is positive, width and height are set from (int) BannerUtils.dp2px(itemWidth). The same cast appears in TraitBetDialog, GameListDialog2, CpBetAdapter, LiveListAdapter, TaskProgressAdapter and others. Each caller needs it because dp2px does not return int, and layout params and item decorations take whole pixels. I plan to have dp2px return int directly so the conversion happens in one place. The other option is to keep the casts or wrap the call in a helper, but that leaves the cast scattered or duplicates the function.

Every caller has to be updated, including the files not open here. Any caller that uses the fractional value probably breaks or changes behaviour, so I still need to check them. I also need to confirm the new return truncates the same way the (int) cast did, not rounds. Otherwise sizes like the CpBetAdapter height arithmetic could shift by a pixel. A test should pin dp2px for a few dp values at a known density, checking it gives the same ints as the old cast.